The AppLovin MAX platform config class is named `HandlerConfig`, and the AdMob one is named `AdConfig`. Neither name says which ad network it belongs to, so they are easy to mix up with handler or general config types. Rename them so each name plainly identifies its platform.

Today `AppLovinHandler` overrides `config` with type `HandlerConfig`, backed by `adConfig.maxConfig`. That class is the "appLovin" `PlatformConfig` subclass, and its `handlerClassName` points back at `AppLovinHandler`. The name reads as if it were a base type shared by all handlers, while it is really MAX-specific. `AdConfig` has the same problem on the AdMob side and collides in spirit with `AdvertConfig`. I'm renaming them to `MaxConfig` and `AdMobConfig`, which line up with `IronSourceConfig` and the `maxConfig`/`admobConfig` accessors. A typealias would keep the old names alive, so I'm doing a plain rename instead.

In this file, only the import and the type of the `config` override change. The getter body stays the same. Elsewhere, the usages need updating: `AdvertConfig`'s factory methods and its casts in `maxConfig`/`admobConfig`, `GoogleHandler`, `CtrlTest`, and `AdvertConfigTest`. I also need to grep for any string or reflection references, though `handlerClassName` names handlers and not configs. The existing tests should still pass. The check I care about is that `maxConfig` still casts correctly from the "appLovin" entry.